The activity needs a deep-link store and a shared Compose host state that it can inject from the app's Koin graph. Today the platform module registers only the Android context and the push messaging pieces, so resolving either object fails. Both should be app-wide singletons so every activity instance sees the same state.

PlatformModule builds the app's own Koin module. Right now it binds only the context and the push pieces: TokenRepository, NotificationSender and NotificationUpdates, each via single. The activity's new initializers look up DeepLinkStore and ComposeHostState from the global Koin, and nothing binds those types yet. So the first lazy access would throw, probably as a missing-definition error. I am registering both with single, matching the existing entries. A factory would hand each activity a fresh object, which defeats the point. ComposeHostState holds callbacks, the active flag, a pending task and the attached host, and those have to outlive one activity instance to be cleared or handed over across recreation. Neither constructor needs parameters or other definitions, so the lambdas stay trivial. I also update the class doc to name the new contents.

A test should start Koin with this module and check two things. First, each type resolves without error. Second, two lookups return the same instance. That pins the singleton scope. I should also confirm that no other module already binds these types, since a duplicate binding could override or clash.